Several shared APIs this fragment depends on have been renamed across the project, and it no longer compiles. Affected are the message dialog's text setters, the product card's list setter, the view contract's presenter hook, the live scene presenter and push-stream activity methods, and the animator listener, which now needs a repeat callback. The fragment should build again against the new names and keep the same behaviour: the give-up-live confirmation dialog, the close and finish buttons on the live page, the product cards, and the message animation should all work as they do now.

Right now the fragment builds its give-up-live confirmation with MessageDialog2 through setMessageText, setPositiveText and setNegativeText. On confirm it calls giveUpLive on LivePushstreanActivity. The living-close and finish-living clicks go to the presenter through getLiveScenePageInfo and finishLiveScene. Both product cards, portrait and living, get their lists through setProductList. The presenter comes in through setPresenter. Two AnimatorListener instances override cancel, start and end, but not repeat.

These names have all changed in the types the fragment uses, so it won't compile until it catches up. The same renames are already spreading through other screens. The cart fragment now uses setConfirmText and setCancelText on its dialog, and other views implement attachPresenter. This fragment has to follow the same contract.

I'll keep this a mechanical rename. I could add compatibility wrappers that keep the old names on the dialog, card and presenter, but that leaves two names for every call and only puts the migration off. Dialog text becomes setMessage, setConfirmText and setCancelText. The cards use bind with the same list and null second argument. The override becomes attachPresenter, which has to match the interface or the @Override fails. The animator listeners each get an empty onAnimationRepeat. Nothing in this fragment needs a repeat, since the sequences run once, so an empty body is correct.

The calls need the most care. The activity method that used to be giveUpLive is now called refreshLiveInfo, and the presenter's getLiveScenePageInfo and finishLiveScene are now followScene and loadScenePage. These new names don't describe what the calls do here: leaving a live, or fetching page info on close. It is unclear why they were chosen. The activity's old finishPage is now hideLoading3, which shows the new names don't always match behaviour. So I'm pointing each call at the method that took over the old body, not picking by name. I still need to open the presenter and the activity and confirm that refreshLiveInfo really runs the old give-up logic. I also need to check that followScene still requests the page info whose callback, per the comment above onLivingCloseClick, drives the close UI, and that loadScenePage still ends the scene. If any of them actually does something else, the confirm and finish buttons would quietly change what they do.

Edge cases stay as they are. The null checks on portraitProductCard and livingProductCard remain, and so do the size checks that hide an empty card and only bind a non-empty list. The getActivity() instanceof guard still protects the confirm callback, and the dialog is still dismissed afterwards. Other implementers of the same view contracts and any other callers of MessageDialog2 or the product card also need migrating. Some of them are probably in files I haven't opened yet.

For tests, a build is the first check. Beyond that, I'd want a fragment test with a mocked presenter. It should confirm that the close click calls the old page-info path and the finish click calls the old finish path under their new names, and that confirming the dialog triggers the activity's give-up behaviour. It should also confirm that a non-empty product list is bound to both cards and an empty one hides them, and that the message animation still shows its text on start.